The generated binding classes, including SettingsDetailBinding, set every TextView's text through a_2.Q. It is unclear what that is, and it sits in android.support.v4.media.session, a media-session package with no link to text views. Anyone reading or debugging a binding cannot tell what actually happens when a LiveData value reaches a view. These classes also keep a dependency on that package. Each text write should go through the standard data-binding text setter, so behaviour is clear and matches what data binding normally does. Which views update, and when, must stay exactly as it is now.

In SettingsDetailBinding, executeBindings tests dirtyFlags against a mask for each view before writing to it. The mask is the view's own bit plus bits 19 and 20, including the 0x1c0000L and 0x1a0000L cases, where the own bit is bit 18 or bit 17. Each write to a TextView or Button goes through a_2.Q(view, value). The cool value also feeds footerSection.setLabel, and that setter stays where it is. So the masking is sound. The problem is the write call itself. Its name says nothing, and it lives in a media-session package. A reader cannot confirm from the call site that it only sets text, or how it treats null or unchanged values.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value) wherever a_2.Q is used now. I would also import that class in place of a_2. That is the setter data binding itself uses for android:text. It probably skips the write when the new text equals the current text, and probably treats null like an empty string. Those two behaviours are what a binding needs, but I still need to check that a_2.Q matches them, so nothing visible changes. Another choice is to call view.setText directly. I am not taking it: it would drop any equality check, and it would force a choice about null at every call site. A third choice is to give a_2 a readable name. That keeps a binding helper in an unrelated package, and callers would still need to read it to learn what it does.

The same call appears in the other binding classes: SettingsRowBinding5, InfoCardBinding, ArticleDetailBinding, ReviewScreenBinding and PeriodListBinding. They must all move together so no binding keeps the old path. Some use fully qualified names, and those just get the new qualified name. In PeriodListBinding, a comment still says the labels "go through a_2.Q". That comment should be reworded so it does not name a call that no longer exists. Once no caller is left, I should check whether a_2 is used anywhere else before deciding whether it can go.

On edge cases, the PeriodListBinding comment notes that the strings may be null. The null path through setText has to give the same result as before, probably an empty view rather than a crash. Button is a TextView subclass, so checkoutButton needs no special handling. Every mask constant stays the same, so the conditions for an update do not change.

A test should bind a fake view model and change one LiveData at a time. It should check that only the views under that bit get new text, and that bannerTitle and footerSection both take the cool value. It should also check that a null value leaves the view empty. If the setter does check equality, a test should also show that pushing the same text again does not reset the view.